The search screen and the YouTube trailer player cannot get their view models. The app's view model factory does not know them, so asking for them throws "Unknown view model". Searching needs to work, and trailer watch progress needs to be saved.

Today AppViewModelFactory.create maps each known view model class to a constructor call with dependencies taken from the graph g. Any class it does not list falls through to else and throws IllegalArgumentException. Two view models are missing. mg5 is the search screen's model and takes the settings holder, the archive loader, the database and the secret store. p37 keeps the YouTube player's watched position and takes the VOD repository and the database. So the fix is two more branches in the same when, built from the graph's existing providers. I am not adding another factory.

Both constructors want AppDatabase, but databaseProvider.get() probably returns a broader type. So I cast it with as AppDatabase, which fails loudly if the type is ever wrong. I am assuming g.holder() is the SettingsRepository that mg5 expects, and that secretStoreProvider and vodRepositoryProvider exist on the graph. That still needs checking. A test should create both classes through the factory and confirm neither one throws.